The audio browser bottom sheet no longer fits its view model. The browser's commands are now folded on a background dispatcher, and the close, connection-lost and permission-request events are held as flows rather than LiveData. Playback position also lives under a different field. The sheet must still dismiss on a close event, react to connection loss and permission requests, and show the same position that resume uses.

Right now the fragment observes `playbackPosition`, `permissionRequest`, `connectionLostEvent` and `closeEvent` as LiveData. It feeds the first into `GarneRexCallback(this, 3)` and the next two into `LifecycleObserver(this, 0/1)`, and it dismisses when `closeEvent`'s value consumes to true. The view model now declares those three events as `MutableStateFlow<ConsumableValue<Boolean>?>` starting at null, because the reducer runs on IO. `ResumePlayback` now resumes from `_duration.value`, so the fragment's position callback should observe `_duration` too; otherwise the shown position and the resume position come from different sources. I could rewrite each observer as a `lifecycleScope` collector, but `asLiveData()` keeps the existing `LifecycleObserver` callbacks and the owner's lifecycle handling unchanged, so I'll adapt the flows at the observation site.

The main edge case is the null initial value, which `asLiveData()` will deliver. `closeEvent`'s lambda needs `it?.consume()`, and I still need to check that `LifecycleObserver` handles null for indices 0 and 1. A StateFlow replays its latest value to a new observer, for example after rotation. `ConsumableValue` should keep that from acting twice, but whether equal values get conflated away still needs a look. A test should pin down four things: a close emitted from a background thread dismisses once, the null start neither crashes nor dismisses, re-observing does not re-dismiss, and connection loss is reported once.